MraidView gives itself and its WebView ids from Math.random().toInt(), which always yields 0, so the views have no usable ids. Its release() is also empty, so the WebView keeps loading and holding resources after the ad is done. Views need real ids, and release must free the WebView.

Math.random() returns a double in [0, 1), so toInt() truncates it to 0 every time. Both the MraidView in its init block and the WebView built in its setup block end up with id 0. Any lookup by id, state saving, or layout rule that relies on a distinct id would misbehave, and two ad views in one hierarchy would collide. I could pick some random integer range instead, but View.generateViewId() exists to hand out ids that do not clash with aapt-generated ones, so I use it in both places and import android.view.View.

release() currently does nothing, which probably leaks the WebView and leaves JavaScript or media running. I stop loading and destroy the WebView. webView is a lateinit, and release could be called before it is set up, so I guard with ::webView.isInitialized. Tests should check that the two ids are nonzero and differ, and that calling release on a fresh view does not throw.